The wish list presenter no longer compiles against the current shared code. Its view model's wish-list LiveData field has been renamed, and the statistics helper it calls for event codes has been replaced by a different reporting utility. The presenter still uses the old field name and the old `StatUtils.reportCodeInfo` calls. It should build again and keep behaving as before: it observes and feeds the same wish-list data, and it reports the same event codes when the anchor or a viewer opens the wish list and when the anchor's list reaches status 3.

The presenter creates a `WishListViewModel` through `BeamDataUtils.createViewModel`. It observes the view model's `wishListData` with the fragment's view lifecycle owner and passes that same LiveData to the outgoing `WishListMessage` through `setNetworkLiveData`, so the HTTP response arrives in the observer. It also calls `StatUtils.reportCodeInfo` with 1660 for an anchor and 1772 otherwise before opening the `H5DialogFragment`, and with 1662 when the fragment is an anchor and `listStatus == 3`. The view model now exposes the field as `wishListLiveData`, and `ActionReporter.reportCode` has taken over from `StatUtils`, so every one of these references is stale. `ThemeContestPresenter` has already been moved the same way (`contestLiveData` to `liveData`), so this is a project-wide rename that I'm following through.

The fix is a direct substitution and nothing more. I swap the `StatUtils` import for `ActionReporter`. I point both the `observe` call and `setNetworkLiveData` at `wishListLiveData`. The subscription and the network target have to stay the same object, otherwise the observer never receives the response. I keep the event codes and the conditions that guard them exactly as they are, because analytics dashboards probably depend on those numbers. I could add a compatibility alias on the view model or a shim in `StatUtils`, but that would keep the old names alive when the rest of the code is dropping them, so I'm not doing that.

After the edit I'll search this file for any remaining `StatUtils` or `wishListData` references. I'd also like to confirm that `ActionReporter.reportCode` takes a plain int the way the old method did. A test should check that the wish-list response reaches `dataObserver`, and that codes 1660, 1772 and 1662 are reported under the same conditions as before.